When a customer adds a card to the wallet, the card list from the card-controls enquiry does not come through correctly. That enquiry answers in its own response codes, not the usual ones. Its reply should reach the presenter unchanged, so the wallet flow shows the customer's cards.

Today loadAddCardWalletInit sends apiDelegate.enquireCardControls() through the shared load helper, like the other application flows in ApplyCardLoader. That helper probably reads the reply's status in the standard way before anything reaches the presenter. The card-controls service answers in its own codes, so a good reply is probably read as a failure or changed on the way. I don't want to touch load itself, because the debit and credit application flows depend on it. I also don't want to add an option to it for a single caller.

So for this one method I subscribe directly. I keep the subscription registered through presenter.addSubscription, so it is still disposed with the presenter. Transport errors still go to an ErrorConsumer bound to the view. Each reply goes straight to presenter.executeRequest with view, 0 and null. I still need to check that 0 is the same value load passes, since its meaning is unclear. A test should check two things. A card-controls reply carrying its own success code reaches executeRequest unchanged. A failed call goes to the error consumer.